The extended-monitor receiving service no longer works end to end. A successful connection is never taken through the handshake and frame download, and a failed connection never ends its task, so queued tasks never report a result. Several call sites also no longer match the message, resource and unpacker APIs they use. Separately, received frames are ordered by wall-clock milliseconds, which can jump and cannot tell apart frames that arrive within the same millisecond. I want each connection to finish its task with a real result, and frames ordered by a steady, finer-grained clock.

Right now the connection flow in the service collects IO messages with transformWhile and calls a process step on each one. It keeps collecting while that step returns PcExtendMonitorIoMsgResultTransitional. Nothing handles the connect and connect-fail cases, so a task that reaches a connection never runs beginHandshake or startTask, and it never turns into a completion. The surrounding code has also drifted. It calls a free release function on the task resource, reads the msgpack array header through a method named E, which is unclear and isn't the unpacker's array-header call, and uses field names on the queue, complete, cancel and idle messages that probably no longer match their declarations. Those declarations still need a look to confirm the names pair, result, taskSerial and timestamp are gone in favour of task, taskResult, serial and tag.

The missing piece is a private suspend extension on PcExtendMonitorIoMsg that takes the connect key and the GoModuleInfoOk. I'm passing module info instead of the task resource because the handshake needs the access token, and the resource has nothing else this step uses. On PcExtendMonitorIoMsgOnConnect it runs beginHandshake with that token, then startTask, both inside runCatching. It closes the message's scope and wraps a CompleteInfo in PcExtendMonitorIoMsgResultEx. The CompleteInfo carries the exception if one was thrown, the startTask result or false by default, and -1 as the last field. On PcExtendMonitorIoMsgOnConnectFail it closes the scope and returns an OnConnectFail with the key and false. An existing ResultEx also closes its scope and passes through unchanged. Anything else stays transitional, so the existing transformWhile loop keeps its meaning.

I considered letting handshake exceptions propagate out of the flow. The cleanup in the flow already stops the net, but an exception would skip the completion message, and the task would sit in runningQueue forever. Catching here means every connection ends in exactly one terminal result. I'm also adding a helper that opens the connection through directConnect. It uses a SocketChannel in async mode, a NetTypeSocketInitializer built from the profile's net type and the address, and a 7-second timeout, so connection setup uses the same module info.

For frames, I'm switching the TimedFrame stamp from Date().time to System.nanoTime() / 1000. That gives a monotonic microsecond value that wall-clock corrections can't move and that separates frames arriving within one millisecond. The PriorityBlockingQueue comparator moves to timestampUs to match. The TimedFrame field has to be renamed, and any consumer that compares these stamps to wall-clock time has to stop doing so, because nanoTime has no fixed epoch. The idle message keeps using Date().time, now under its tag field, since it only identifies the timer tick.

There are a few smaller fixes. Task resources are released through their own release method, both in the teardown loop and in cancelRunningTask. The payload's element count comes from unpackArrayHeader. The queue and complete handlers and the cancel message sent by cancelReceiving use the renamed fields, and the completion handler still removes the running entry by matching taskSerial before reporting MSG_COMPLETE.

Tests should pin down three things. First, a handshake that throws still produces a ResultEx with CompleteInfo holding that exception and false. Second, a connect failure produces OnConnectFail with false. Third, the message's scope ends up closed on both paths and also when a ResultEx passes through again. On the frame side, frames added out of order come back from the queue in ascending microsecond order, including two frames stamped within the same millisecond.